Menu screens play their button-click sound by passing a bare number, 0, to CGSoundSystem.Play. Nothing at the call site says which sound that is, and the calls break quietly if the sound table is reordered. The settings screen and the other menu screens should name the menu sound they mean. What the player hears should stay the same.

In SettingsScreen, onBack and the info and reset button handlers each call CGSoundSystem.Play(0, false) before moving to the parent, AboutScreen or ResetAppScreen. The same literal 0 appears in AboutScreen, MissionsScreen, AchievementsScreen, AbortAppScreen, the quit, restart and reset popups, SurvivalScoreScreen and NewUnlockScreen. A magic index spread across that many files is hard to audit. If the sound list changes, each call site would have to be found and updated by hand.

I will replace each 0 with the named value CGSoundSystemEnums.eMenu1, which probably resolves to 0, and import the enums class in each screen. I still need to confirm that eMenu1 really maps to index 0 and that its type fits Play's first parameter. A local constant in each screen would only repeat the problem, so the shared enums class is the better home. Screen flow, the false argument and parent handling stay as they are. A test should check that eMenu1 equals the index these calls used before, so the sound heard does not change.